When image-wise code returns a color (RGB) array, the output is still written by the byte-mode setting. In the default byte mode a color result is saved as gray and the color is lost. The code's returned array should decide gray versus color, so color results come out as color files.

Right now the write step in xImageCalculator switches on numbitsOutIndex alone, for both the volume directory and the single image. Image-wise code can return an int color array, which is kept in oiima. With the default byte mode, though, case 0 calls writeIma with ogima, so the RGB data never reaches the file. The byte mode is a user setting for gray output. It has no way of knowing what the code actually produced.

I'll compute one output selector before the two writing branches. It is 3 when oiima is non-null, and otherwise Math.min(numbitsOutIndex,2), so the byte mode only picks among gray formats. Both switches then use it, which keeps the volume path and the single-image path consistent. The test writes a small int image, runs code that fills a 0xff0000 array, and checks that the first pixel read back, masked to 24 bits, equals 0xff0000 under default settings.